The migration in the settings database that rewrites the stored email password reads the email settings row through a cursor named only `cursor2`. That name says nothing about what it holds, which makes the migration harder to follow. The cursor should have a descriptive name, and behaviour should stay exactly the same.

The migration first works through a cursor named `cursor` and closes it. It then opens a second cursor on `SELECT * FROM emailsettingsmodel WHERE id = 1`. For each row, it reads the `password` column, decrypts and re-encrypts it through `Encryption`, writes it back with an UPDATE on id 1, and finally closes the cursor. The only problem is that this second cursor is called `cursor2`, a name that just counts rather than describing anything. I'll rename it to `emailCursor` so it matches the table it reads.

I'm keeping this a pure rename. I'm not reusing the first `cursor` variable or restructuring the loop, because this change is about readability and the migration logic shouldn't move. The variable is local, so nothing outside this method needs to change. Inside the method, every use has to change together: the declaration, `moveToNext`, the `getString`/`getColumnIndexOrThrow` call, and `close()`. If I miss one, the code won't compile. A migration test, if the project has one, should show the password column updated the same way as before.